Several test classes each carry their own private copy of the same small helper that turns a query result of Persons into a list of names, sometimes sorted. The copies drift in naming and duplicate code. The tests should share one implementation so they stay consistent and are easier to maintain.

ServerTest has a private sortedNames(ObjectSet) that casts each element to Person, collects the names and sorts them. NativeQueryTest, QueryTest and IndexTest each define their own names helper too. QueryTest also calls its sorted variant sorted, and NativeQueryTest sorts inline after calling names. The shared home is Model, because it already holds Person and the other stored classes. I'll put a public static names and sortedNames there, with sortedNames built on names. They'll take Iterable<?> rather than ObjectSet, so Model doesn't depend on the soda API and any iterable result works.

In ServerTest I remove the private method and its ArrayList, Collections and List imports, and add a static import of Model.sortedNames. The call sites keep the same name, so nothing else in the file has to change. The other test classes switch over in the same way. The behaviour must stay identical: names come back in result order, sortedNames sorts them naturally, and a non-Person element still fails the cast. No new test is needed. The existing assertions exercise the helpers through the suites.